Tests in this helper class can find and tap views, but they cannot check whether a view actually paints anything on screen. A view can be laid out and visible yet draw nothing, or draw nothing when it should draw. Tests need a simple way to measure how much a view paints by itself, so they can assert on rendering.

Today the Views helper offers lookups and interaction, such as tapping a cell and then calling ServerTestBase.settle(). It has nothing that inspects drawing output. Bounds, visibility and layout checks cannot show whether onDraw produced any pixels, so a test cannot catch a view that is sized correctly but renders blank.

I'll add a static helper that draws the view alone into a transparent ARGB_8888 bitmap of its own width and height and counts the pixels whose alpha byte is nonzero. Reading the screen instead would mix in parents and siblings. A view with zero width or height gets 0 up front, because Bitmap.createBitmap rejects zero dimensions. Drawing alone means the view's own background counts as painted, so callers should know that. Robolectric probably needs native graphics mode for real pixels, which the doc comment states. A test should pin down that a view that is not laid out returns 0, and that a view that draws returns a positive count.